Several composables in the header bar build box layouts by calling an opaque helper named o80, using o80.c for the box measure policy and o80.a for an empty box. The same calls appear in the guide timeline, the watching overlay and the multi-screen views. Nobody reading these call sites can tell from the name that they set up a Box layout, so the layout code is hard to follow and hard to review. The wanted outcome is that every box layout call reads clearly as what it is, with no change to layout or rendering.

In the header bar, each box-shaped node follows the same pattern. It builds a modifier and gets a MeasurePolicy from o80.c with an alignment and false. Then it hashes composer.T, reads the CompositionLocalMap, and materializes the modifier. This repeats for the root, the content, the name box, the subtitle row and the overlay. The alignments are topStart (s9.s) everywhere except the name box, which uses s9.v. From how it is used, o80.c probably returns the box measure policy for a given content alignment and propagate-min-constraints flag. o80.a is probably the plain empty-box composable. The name says none of this, and that is the whole problem.

I want these calls to go through a clearly named entry point, BoxLayouts, with measurePolicy in place of o80.c and box in place of o80.a. That matches how ModifierMaterializer and FocusModifiers already give readable names to these helpers. The rename should be purely mechanical. The arguments stay identical and the alignment values stay the same, including s9.v for the name box, and so does the false flag. I could add a local wrapper inside HeaderBarKt only, but that would leave the guide timeline, WatchingViews and MultiScreenComposables still calling o80 directly. A shared name used across all of them is clearer. I am not touching the surrounding materialize and hash boilerplate here, because folding it into a helper would be a larger behavioural refactor.

Every caller of o80.c and o80.a has to move together. That includes the guide timeline's rows, name and programs boxes and its fallback box, the watching overlay box, and the multi-screen root, tile and overlay boxes. I also need to check that nothing else still references the old names before they go, by searching the project for remaining o80 uses. If the old helper keeps other members, those stay where they are. Only the box-related entry points need the new name.

There is no new logic, so a test only needs to confirm the rendering did not change. Existing UI or screenshot checks of the header bar should pass unchanged. Useful checks are that the name box still centres its content the way s9.v dictates and that the other boxes stay top-start aligned. A compile across all affected files catches any missed call site.